Loading a PointZ shapefile that has no measure values stores geometries whose dimension count does not match the layer's dimension array, which is built with only X, Y and Z. Such features should load as 3D geometries (gtype 3001 for points), consistent with the metadata.

Right now the insert path gets its dimension count from ShapefileReaderJGeom.getShpDims(shpType, shp.getMaxMeasure()). The caller, however, has already built dimArrayMig, the SDO_DIM_ARRAY text for the layer, and for Z shapefiles whose measures hold no values it leaves out the M element. The two sources can therefore disagree: probably getShpDims still counts a measure for a PointZ file, so the geometry is built with one dimension more than the metadata. I'd rather not re-derive the rule here. The dim array is what actually goes into the metadata, so counting the occurrences of "SDO_DIM_ELEMENT(" in dimArrayMig keeps both in line by construction, and it also works for the qualified MDSYS.SDO_DIM_ELEMENT( form.

The split uses limit -1, so a "SDO_DIM_ELEMENT(" at the very end of the string is still counted. I still need to check that the geometry builder handles a dims value lower than the shape type suggests, by skipping the M values. A test should write a one-record PointZ file and check two things: the metadata SQL ends with the Z element, and the inserted geometry's first attribute, its gtype, is 3001.